The rental-car model list item binding calls a visibility adapter under a name that does not match how it is named in the shared basis utility. The binding should use the correct adapter so the check-mark view shows or hides with the entity's checked state.

In the item binding implementation, the executeBindings block sets the item width, then toggles mboundView3's visibility from rcLXEntityChecked1, the boxed checked flag. The comment above it notes that both the visibility adapter and setCheckedTextStyle receive this boxed value, which is null when the entity or its flag is null. The call currently goes to ViewBindingAdapterKt.bindVisible. The comment itself names the adapter setVisible, so the call and the intended adapter probably disagree. If ViewBindingAdapterKt has no bindVisible, this won't compile.

I'll point the call at ViewBindingAdapterKt.setVisible with the same view and boxed argument and leave everything else as is. I still need to check that setVisible accepts a nullable Boolean and how it treats null. A test should confirm the check view is visible when checked is true, hidden when false, and has defined behavior when the entity or flag is null.